The reward video ad code has needless clutter. It has throwaway local variables that only copy a literal or a field before one use, and it has explicit `(Object)` casts on the completion codes it passes to the video handler. The same clutter runs through the other ad classes. The goal is simpler code that is easier to read and review, with no change in behaviour.

In RewardVideoAd, the loss branch of the price notification sets `int bid = 1` only to pass it straight to `sendLossNotification(bid, 0)`. The show path copies `loaded` into `isOk`, logs that copy, and then tests it alongside `vivoRewardAd != null`. The reward result path calls `videoHandler.complete((Object)0)` and `complete((Object)1)`. None of these adds meaning. I plan to pass the literal 1 straight to `sendLossNotification`, to log and test `loaded` directly, and to drop the casts so autoboxing produces the same Integer argument. Inlining `loaded` is fine here, because nothing between the copy and the check assigns to it. The log text stays "isOk=" so anyone grepping logs still finds it.

One thing needs checking before I drop the casts. If `complete` is overloaded and has a primitive `int` variant, a bare `0` would bind to that overload instead, so I need to confirm `complete` only takes an Object. The same tidy-up applies to the other classes. SplashAd has its own redundant `bid` and copies of the container and layout params. NativeExpressAd and InterstitialAd name their parameter `adView`, which reads better as `ad`. A test should confirm that win and loss notifications carry the same values as before, and that completion codes 0 and 1 still reach the handler.